On newer Android versions, the news notifications can silently go missing. When a user switches the cloud news on, either during the first-start setup or later with the settings row, the hourly news job still posts its notification, but the channel it names does not seem to exist at that point. Android then drops the notification. What is wanted: once the setup or the settings row switches the news on, the next news notification lands on a channel that actually exists. Turning the news off should still stop them. Otherwise users who opted in never see their news.

Today the cloud pages tests cover three things: the apps page, the scheduled news job producing a notification, and the settings row turning the news off. Nothing checks whether the notification's channel is registered with the NotificationManager. Probably the news channel is created only on some other path, such as when the preference was already on at startup. A user who enables the news through the setup wizard, or toggles it back on in settings, then gets notifications addressed to a channel that was never created. The fix belongs in the code that switches the news on: enabling the news has to make sure the channel exists. The exact spot still needs a look, in the setup's finish and in the settings row handler. I would rather register the channel at the point of enabling than create it lazily inside the job, because the switch-on is the event the user actually performs and both entry points need it.

For the test I want a real first start rather than a faked preference. I will start from setCloudNewsEnabled(false) and setInitialSetupFinished(false), then drive the wizard with its own buttons. SetupWizardTest already walks those buttons inside one test. I will pull that walk into a static walkThrough helper that returns the intent the finish starts, so I can hand that intent to AppStart.follow.

The assertions should pin two things. First, exactly one notification is shown after the scheduled job runs. Second, getNotificationChannel on its channel id is not null. The existing settings row test gets renamed to cover off and on. After the click that turns the news off yields no notifications, a second click on the same row turns them on again. The notification that follows must also name an existing channel, which catches the toggle-back path separately from the setup path.